The loan calculator screens contain needless boxing and casting noise. Primitives get wrapped in Integer or Double objects and then unwrapped again, and there are throwaway local variables that exist only to call setText once. It all works, but it makes the calculation code harder to read and maintain. The code should be tidied so it reads plainly, with results, totals and displayed text staying exactly as they are.

The personal-loans activity has a few spots where the code takes a roundabout path. The year-based interest branch wraps the result of Double.parseDouble in Double.valueOf before handing it to integerPart. The calls to setTextById box R.id.summoney and R.id.sumlixi with Integer.valueOf. The view-setting helper casts to EditText or TextView into a named local just to call setText. None of this changes what happens at runtime, because autoboxing and unboxing give back the same values. It is noise, though, and it hides the actual arithmetic in the loan formula. The installment activity has the same pattern, Double.valueOf(...).doubleValue(), so I'm cleaning that up alongside it for consistency.

I'm keeping this strictly behaviour-preserving. I'll pass the primitive straight through, drop the Integer.valueOf wrapping, and inline the casts. I'm not going to touch the instanceof ordering, the negative-value guards, or the rounding, so the output stays the same. One thing still needs a look: whether integerPart and setTextById declare primitive or boxed parameters. Either way the call compiles through autoboxing, but it's worth a quick check. A test should confirm that the computed total and interest strings for a given loan, years and rate are identical before and after.